In the game-info comment list, recycled rows get mixed up with slow network work. An avatar that finishes loading late can appear on whichever comment the row now shows, not the one that asked for it. Likewise, if the user likes or unlikes a comment and scrolls before the server replies, the like count and liked state change on whatever comment the row holds at reply time, and the listener hears about the wrong comment. Avatars and like updates should always land on the comment they were requested for, even after the row has been reused.

Right now, when a comment row binds, it fetches the bean with mList.get(position - 1) to account for the rating header in row 0. It sets the bean on the holder and starts a Glide load through a SimpleTarget. The onResourceReady callback builds a circular RoundedBitmapDrawable and puts it into finalCommentHolder.avatar without checking anything. RecyclerView reuses holders, so by the time the bitmap arrives the holder may show a different comment. The late image then overwrites the correct avatar.

The like path has the same flaw. The click handler builds params from the holder's bnCommentInfo field. The HttpInvoker callback then calls updateLike(isLiked), and updateLike reads bnCommentInfo again at reply time. If the holder was rebound while the request was in flight, the increment or decrement, setLiked, and onCommentLike all hit the newly bound comment. The comment the user tapped never gets updated in mList.

For the avatar, I make the bean final so the anonymous target can capture it. In onResourceReady I return early unless finalCommentHolder.bnCommentInfo is still the same object, which setBean should have stored; I still need to confirm that setBean writes that field. Comparing by identity fits here because the beans are the objects held in mList. I could cancel the Glide request or tag the ImageView instead, but this check is the smallest change. It covers the race without depending on how the holder's request lifecycle is wired up.

For likes, I capture the bean into a final local, likedInfo, before posting the request. I use it for comment_id and pass it to updateLike as a parameter. updateLike then changes the count, the liked flag and the listener argument on that captured bean. Since that bean is the one in mList, a later rebind of its row shows the new count, which matches what the method's comment already promises. The holder's status field describes whatever the row currently displays. So I only set it when the captured bean is still the bound one. Otherwise a reply for an old comment would flip the like state of the comment now on screen.

Edge cases stay as they are. An unlike still clamps at zero, and getLikecnt still has to parse as an integer. A failed response still only logs. If the row is rebound to the same bean again before the reply, the identity check treats it as current, and that is correct. I should also look at how the listener handles onCommentLike for a comment that is no longer visible, because it may refresh the adapter.

A test should bind a holder to comment A, start an avatar load, rebind the holder to comment B, then deliver A's bitmap and assert B's avatar is unchanged. For likes, it should bind to A, tap like, rebind to B, and complete the request successfully. Then A's count should go up by one and A should be marked liked. B and the holder's status should be untouched, and onCommentLike should receive A. A plain case with no rebind should behave exactly as before.